Enums with a numeric base come out of the C++ backend as classes and are referenced through "_ptr" pointer types, but C# already emits them as real enums. In C++ they should be scoped enums on their base type, held and passed by value, and the generated code should compile.

Today ClassType.cppName adds the "_ptr" suffix to every non-nullable class type. A nullable type first maps to its non-nullable form, so it gets the same name. An enum on a number base therefore surfaces as "Foo_ptr". In CodeParameterList.cppFormals that suffix also triggers the "const Foo_ptr&" passing. Once ClassWriter declares such an enum as an "enum class Foo : base", a pointer type no longer makes sense. The fix is to return cppNameNoPtr() for an enum whose base is not a string. The nullable branch still delegates to the non-nullable form. String enums keep their class form and "_ptr", because they cannot be a C++ enum.

The check, isEnum() && !isStringEnum(), has to agree with the writer's getEnumBase() != Type.STRING, which is probably equivalent, but I should confirm that. The same work also needs cppCode on the literals and on GetMember, and cppFormals moved to CodeParameterList. A test should check that a numeric enum parameter is written as a plain "Foo x", a string enum as "const Foo_ptr& x", and an enum member reference as "Foo::Member".